The fold-text view's suffix color is looked up through an unclear helper call, `a.f.e.a_2.b(context, ...)`, instead of the standard AndroidX color lookup. Other widgets already use the standard lookup. This call should match them, so the code reads clearly and relies on a supported API, with the suffix color unchanged.

Right now the `SuffixDrawer` constructor in `UPFoldTextView` sets its paint color through `a.f.e.a_2.b(context, ColorIds.fold_text_suffix)`. I can't tell from the name what that call is or what it guarantees. Elsewhere in this pass the same kind of thing is being replaced with the named AndroidX API: the new `DividerDecoration` resolves its color with `ContextCompat.getColor`, and `UPAutoScrollViewPager` now uses `ViewPager.SimpleOnPageChangeListener`, `PagerAdapter.getCount()` and `setCurrentItem`. `ContextCompat.getColor(context, id)` is the standard way to resolve a color resource, so I'll switch to it and add the `androidx.core.content.ContextCompat` import.

The paint is still built with `ANTI_ALIAS_FLAG`. `measureBaseline()` and the `suffixText` lookup stay as they are. What still needs a look is whether the unclear helper did anything beyond plain resource resolution, such as theme tinting. A quick check that the suffix renders in the `fold_text_suffix` color should cover it.